An ItemCarousel with no items, or with no item selected, fails when it is painted or when its selection action fires, because it tries to read the selected item anyway. An empty carousel should draw nothing and still dispatch its action, not throw.

Right now onPaint casts items.elementAt(selectedIndex) to PageBuilder.ImageItem straight away and draws its image at the item bounds. The method that updates the tag before calling Widget.dispatchAction does the same lookup to call setTag(it.label). When items is empty, or selectedIndex is negative, elementAt throws, so just showing or interacting with an empty carousel breaks. I'm not adding a null-item placeholder or forcing selectedIndex into range. I'm guarding both lookups with the same condition: items.size() > 0 and selectedIndex >= 0.

In onPaint an empty carousel just returns and paints nothing. In the action path only the tag update is skipped. dispatchAction still runs, so listeners hear about the event and the tag keeps its previous value. The guard doesn't check selectedIndex against the upper bound. I'm assuming the rest of the class keeps it below items.size(), and that probably deserves a look. Tests should cover painting an empty carousel, painting with selectedIndex of -1, and firing the action on an empty carousel, checking that nothing throws and the action is still dispatched.